The incoming-call ringtone player carries defensive code that hides problems. A missing default ringtone quietly skips ringing without reaching the player's own error handling, and a failing stop is silently swallowed. Start and stop should be simpler so that real mistakes show up in tests.

Right now `start` asks `RingtoneManager.getDefaultUri(TYPE_RINGTONE)` for a URI before it builds the `MediaPlayer`, and it returns early if that is null. For the ringtone type that URI is probably always the fixed default-ringtone setting URI, so the check is likely dead. It also means the lookup sits outside the `runCatching` that already guards the attribute, data source and prepare/start steps. I'll pass the lookup straight into `setDataSource` inside that block, so any failure takes the same path as every other setup failure. I'm not adding a second null branch.

In `stop`, `player?.run { runCatching { stop() }; release() }` swallows whatever `stop()` throws. I'll call `stop()` directly. That is only sound if `player` is assigned after `mp.start()` succeeds. I need to confirm the assignment happens after start succeeds, because the `player` assignment and failure path sit below the lines I'm editing. Otherwise a failed start could leave an unprepared player, and `stop()` could throw before `release()`. Tests should cover a start followed by stop leaving `player` null, and a repeated `start` being a no-op while `player` is non-null.